The COM wrapper classes, such as MergeItemsParameters, MergeRastersFunction, RasterBands, RasterAttributeTableManager and Relationship, name every caught AutomationException `localAutomationException`. The name is long and noisy, and on the dense one-line try/catch blocks it makes the delegation logic hard to read. I would like these catch variables renamed to a short conventional name across the wrappers, consistently. Nothing else should change: which exceptions are caught, how they are rethrown, and how stack traces are refreshed must all stay as they are. The goal is readability and easier review of these files.

Each accessor in MergeItemsParameters follows the same shape. An inner try lazily sets up a proxy field, either `itemsParams2Proxy` or `selectionParamsProxy`. Its catch of AutomationException rethrows the result of `asException(...)`. After that the method delegates to the proxy, for example `setBlockField`, `getMaximumMergeItemsCount`, `getSelectionSet` or `setQueryFilterByRef`. An outer catch of AutomationException calls `fillInStackTrace()` and rethrows the same object. Both catches bind the variable `localAutomationException`, and that long name takes up most of each one-line outer catch.

Nothing is broken here. The goal is readability, and the name is not unclear in meaning, only verbose. The usual Java convention for a caught exception is `e`. Because the two catch clauses sit in separate scopes, one nested inside the other's try body, each can bind `e` with no shadowing conflict. The inner catch's variable is not visible in the outer catch, and the reverse holds too. Java would reject a catch parameter that redeclares an in-scope local, but the outer catch parameter is not in scope inside the outer try block, so the nesting is legal.

I considered doing more, such as reformatting the compressed one-line braces or collapsing the double try. The file's own comment explains that the inner catch passes the exception on unchanged and the outer one refills its stack trace. Merging or reshaping those blocks risks changing where the trace starts, so I keep the structure exactly. The only change is the identifier inside each catch header and its uses. I also leave `asException` alone. Some of the other wrappers call `passThrough` for the same role, and unifying the two names would be a separate change.

The edge case that matters is behaviour. The outer catch must still call `fillInStackTrace()` on the same instance it throws, and the inner catch must still throw whatever `asException(e)` returns. IOException stays uncaught in both layers. Since only the name changes, the bytecode semantics are identical. I need to be careful not to drop any of the three uses per method: the inner throw, the fillInStackTrace call and the outer throw.

This is a sweep across the wrapper classes. The same pattern appears in MergeRastersFunction's name, description and pixel-type accessors. It appears in RasterBands' `next`, `reset` and `IEnumRasterBand_next` paths, in RasterAttributeTableManager's `findGeoDataset`, and in Relationship's getters, where the catches are packed onto single lines. All of them get the same rename so the codebase reads uniformly. Other wrappers probably use the name too, and I should search the project for any leftover `localAutomationException` once I am done.

For verification, compilation is the main check, since a missed use would fail to resolve. A small test per pattern would still pin down the behaviour. One test drives a wrapper whose proxy throws AutomationException and asserts that the same exception type propagates, with a stack trace that begins at the wrapper call. Another checks that an IOException from the proxy passes through untouched.